The sketch view delegate no longer builds against the camera controller. Its calls to read the beauty intensity and thin-face parameters, to set the camera state after a breakpoint, and to read the camera facing all target controller methods that no longer exist under those names. The other record delegates that share the controller are being moved to its current methods in the same pass. Point this delegate at the controller's current methods too. Saving sketch info, switching the controller to mode 3 once a breakpoint exists, and reporting the camera facing to the video session must all keep working.

Today the delegate reaches into recordViewDelegate.cameraController in four spots. When it builds the sketch info, it calls getBeautyIntensity and getThinFaceParams, and only does so while the controller exists. When mBreakPoints is above zero, in two separate places, it calls setCameraState(3). When it reports facing, it calls getCameraFacing and compares the result to 0: a match writes "2" into the video session's cameraFacing, and anything else writes "1". The controller's method names have changed, so these calls no longer resolve. The sibling delegates are being updated the same way: setRecordMode and getRecordMode replace the old record-state calls, and getBrightness and getZoom replace the old beauty and sticker state calls.

I plan to rename each call site and leave the surrounding logic untouched. Beauty intensity becomes getBrightness, thin-face params becomes getZoom, both breakpoint spots use setRecordMode(3), and the facing check uses getCameraId() == 0. The names don't obviously describe the builder fields they feed, which is unclear. I still need to confirm in the controller that getBrightness and getZoom return what setBeautyIntensity and setThinFaceParams expect, and that getCameraId returns 0 for the same camera getCameraFacing did. Otherwise the "2"/"1" mapping could quietly flip. Adding wrapper methods with the old names on the controller is another option. I'd rather not, because the other delegates are already moving to the new names and one vocabulary is easier to maintain.

The null guards on recordViewDelegate and cameraController stay exactly as they are, so a missing controller still skips the sketch values and still falls through to "1". A test should pin down three things. The saved sketch info carries the controller's values. With mBreakPoints above zero, the controller ends up in record mode 3 on both paths. A camera id of 0 yields "2", and any other id, or no controller, yields "1".